The playback control panel no longer lines up with the player listener API used elsewhere in the project. Its timeline-change callback declares a parameter type with an unclear name. The panel should again refresh its progress display when the timeline changes.

Right now `PlaybackControlPanel` stores its listener as a `PlaybackListener`, and `createPlaybackListener()` also returns that type, even though the object it builds is an anonymous `SimplePlaybackListener`. That object overrides `onTimelineChanged`, but the parameter is declared as `com.google.android.exoplayer2.u138`, and what that type is remains unclear. If it doesn't match the base method's parameter, `@Override` won't compile, or the panel's version is never the one that gets called. I'm declaring the parameter as ExoPlayer's `Timeline` so the override matches the callback.

I'm also changing both the field and the factory's return type to `SimplePlaybackListener`, which is the type actually built. Probably the code that registers this listener now expects that type, but that still needs a look. Keeping the wider type and casting at the call site would just hide the mismatch. `onProgress` doesn't change. The timeline handler still calls `updateProgress(PlaybackProvider.getTime())`. A test should fire a timeline change and check that the progress view takes the provider's current time.